The reader view model imports RxJava's PublishSubject under the unclear alias c_2. Every subject field is declared and created through that alias, while BehaviorSubject sits beside it under another short alias, f. Anyone reading the file has to go back to the imports to learn what c_2 is. The same alias appears in other files for the same class. PublishSubject should be referred to by its real name everywhere it is aliased, so the declarations say what they are. Behavior, field names and visibility must stay exactly as they are.

Today BookReaderViewModel imports io.reactivex.subjects.PublishSubject as c_2 and BehaviorSubject as f. A long run of fields is typed and built through c_2: dataState, chapterState, notifyPage, notifyPageWrong, loadingState, errorState, bookmarkState, readerState, fontState and secretInteger are public. historyState, extensionState, freeInfoState, paragraphBatchRequest, cachedIdsState, subscribeIdsState and endCommentsState are private. Each is written as c_2<T> = c_2.create(). The alias carries no meaning, and it reads like one of the many other short identifiers in the project, such as o8.c_2 or s5.e2_2. That makes the file harder to follow than it should be.

The fix is to drop the alias from the import and use PublishSubject directly in every type and every create() call. An import alias is only a compile-time name. The types, the factory call and the emission behavior of each subject stay the same, and so does every field's visibility and generic parameter. Nothing outside the file sees the alias, because Kotlin import aliases are file-local. Callers that reference these fields should therefore compile unchanged.

I could have kept the alias and renamed it to something readable, or switched to fully qualified names inline. A readable alias still hides the real class behind a second name. Fully qualified names would make the long field declarations noisier. Plain PublishSubject is the obvious choice because nothing else in the file collides with that name. I still need to confirm that no other import or local declaration called PublishSubject exists in the file.

I am leaving the BehaviorSubject alias f alone in this pass. That keeps the change narrowly about PublishSubject, even though f is just as opaque. It is a candidate for the same treatment later. The other aliased imports in the codebase follow the same pattern. ActionTypeSixViewModel also imports PublishSubject as c_2, and its subject field gets retyped as PublishSubject<List<Int>> while still coming from WelvaNoUtils.newSubject("create(...)"). TaggedHolder aliases io.reactivex.SingleObserver as z_2, and that becomes SingleObserver<Any?> in its supertype list. The other names in that list are left as they are. The work is a sweep across files, so I should search for every remaining "as c_2" and "as z_2" on these RxJava imports. A file missed in the sweep would not break anything, since each alias is local. But leaving even one would undercut the point of the cleanup.

One edge case matters. In a file that also uses a real type or package segment named c_2, such as the o8.c_2 supertype in TaggedHolder, removing an alias must not change how that other name resolves. Since the alias is removed and not reassigned, qualified references like o8.c_2 keep resolving to their own package. That still deserves a careful compile check in each touched file.

No new behavior needs testing, because the runtime is unchanged. What should be pinned down is that the module compiles cleanly and that the existing tests around the reader view model still pass. Those tests cover subscribers to chapterState, loadingState, errorState and the other subjects. A quick check that each field is still a PublishSubject, not accidentally retyped to BehaviorSubject during the edit, would catch the one mistake this kind of mechanical rename invites. That matters because a behavior subject replays its last value to new subscribers.